The adapter that provides the ObsMediaService bean is still named LineAccessAdapter, which is vague and does not match the rest of the naming cleanup. Give it a clearer, app-level name so the release and main startup paths read the same and are easier to follow.

ReleaseAppLifecycle imports LineAccessAdapter from the unnamed package. It registers a new instance, built from the application, as the ObsMediaService bean in BeanContainerImpl. This happens after the base and Nelo async initialisation and before the theme is loaded. MainAppLifecycle does the same registration, and the helper classes ContactsKeyTask, ContactsAccessConfig and ProfileImageLoadTask take the adapter as a field and a constructor argument. The class is being renamed to AppAccessAdapter as part of a wider naming cleanup that also touches executor types and OBS managers. Every reference has to move with it, or the build breaks.

I am keeping this file's change to the rename only. That means the import and the constructor call, with the same application argument, the same bean key and the same order of calls. A type alias or a leftover class under the old name would just leave two names for one thing. I still need to search the other references for any leftovers. The check that matters is that the project compiles and that ObsMediaService still resolves to the adapter after release startup.